Station polling failures are currently logged by calling Timber directly. Other code in the app is moving to the project's own logging facade. This path should do the same, so that error logging goes through one place while the user-facing network error message stays as it is.

Today pollStations in the StationsRepository extension handles a Result.Failure like this. It takes response.exception and passes the throwable to Timber.e. If the throwable is a NetworkException, it also launches a coroutine on Dispatchers.Main to call showMessage with errorMessage, falling back to toString. The sibling pollStatuses logs the same way and is being switched too, so the two should move together.

The facade in the logging package, Logger, has a static error overload that takes a Throwable and forwards to Timber.e. Swapping the call keeps the stack trace, so I don't format the exception into a string the way the networking code's string overloads do. I only change the import and the single call. The NetworkException branch and the message fallback stay exactly as they are. A test should confirm that a failure still reaches the logging tree with the throwable attached, and that only NetworkException failures show a message.